Completing a bulk chapter purchase leaves no trace in our analytics, so we can't measure how often it happens or for which books. Each successful bulk purchase should record a completion event carrying the book id, using the app's shared logger.

The `BulkOrderViewModel` is gaining an `AppLogger` constructor parameter and delegates to it. That lets it call `sendEvent("bulkpurchase_completed", …)` with `book_id` as a long when the result is a `PurchaseSuccess`. The component's case 20 factory currently builds the view model from the book id and title, a `ChapterListRepository`, the purchase use case, the purchase repository and the `ErrorContext`. Without the extra argument it no longer compiles.

I take the logger from `app.loggerProvider` and cast it the same way `errorContextProvider` is cast to `ErrorContext`. That keeps one app-wide logger rather than building a separate one inside the view model. The parameter is named `webViewController`, which is unclear, but the wiring is positional, so it doesn't matter here. Other factories that might build this view model probably need a look. A test should check that a factory-built view model sends the event exactly once on success, with the right book id, and never on `PurchaseFailure`.